In ShareCustomeProgressDialog, the field that holds the dialog's Context is named as if it held "content". That misleads anyone reading or extending the class. It should carry a name that plainly says it is the context, and the dialog's behaviour should not change.

The dialog keeps the Context passed to either constructor in a private field called mContent. Both constructors assign it. onCreate uses it to get resources for the ic_circle_progress indeterminate drawable before it calls setCanceledOnTouchOutside(true). The name reads as a typo for mContext and suggests the field holds some content, which it doesn't. I'll rename it to mContext, matching the usual Android convention. The field is private, so the rename stays inside this class. I only need to update the declaration, the two constructor assignments and the single use in onCreate.

The rename has no other effect. The theme passed to super, the drawable lookup and the cancel-on-touch setting all stay exactly as they are. A separate test isn't really needed. It should be enough that the project still compiles and the dialog still shows the custom spinner with the same theme.